The FFI room factory builds its data-stream managers through one-letter class names (io.livekit.ffi.I and io.livekit.ffi.M). Nobody can tell from the code which object handles incoming streams and which handles outgoing ones. The factory and its callers should use descriptive names so the bindings can be read and maintained.

In FfiRoomFactory.invoke, one case builds a DataStreamHandler from config. It reads an optional retry count from errorRetryPolicy and constructs io.livekit.ffi.I with that handler and a CountEntry, or null when the supplier returns null. The default case constructs io.livekit.ffi.M from a DataStreamSender2 and a ConfigAdapter. These opaque names hide the roles, and the same problem runs through DataStreamManager, where the writer's members are called b, c and d.

The classes are being renamed to IncomingDataStreamManager and OutgoingDataStreamManager. The fix in this file is only to point both construction sites at the new names. The arguments and the null handling of the retry count stay exactly as they are. Every other reference has to move too: the fields and the runOnStreamHandle block type in DataStreamManager, and the writer type, whose members become cleanable, refCount and uniffiCloneHandle. The check here is mostly compilation. A test should confirm that each branch still returns the matching manager type, and that a null retry value still passes null rather than a CountEntry.